The flat-file parsing class is hard to follow and easy to break. The escape placeholders used to protect escaped delimiters are typed out as string literals twice, once when the body is masked and again when the output is restored, so a typo in either place would silently corrupt output. The delimiter auto-detection code also uses names like temp1, temp2, temp3, isa17 and iSubEle that say nothing about what they hold. I want this tidied so the placeholders are defined once and the names read correctly, with parsing results exactly the same as now.

Today, before parsing a body with an escape character, the code masks escape sequences by swapping them for marker strings. A doubled escape becomes "##ESCAPE_ESCAPE##", an escaped record delimiter becomes "##RECORD_DELIMITER##", and the element and sub-element cases get their own markers. After parsing, the output is un-masked by replacing those same literals with the real delimiters. The escape marker is restored last. Each marker string appears twice, and nothing ties the two copies together except that someone typed them identically.

That pairing is the real fragility. If one copy drifts, the masked text is never restored and the marker leaks into the output. DataUtil already offers EscapeEscapeString, EscapeDelimiterRecord, EscapeDelimiterElement and EscapeDelimiterSubelement, so I will use those on both sides and keep no literals here. Defining new constants in this class would be the more local fix, but it would leave two sources of truth for the same markers. I still need to check that the DataUtil values match the current literals, or at least are equally unlikely to show up in real message bodies. If other code matches on these markers, which is probably the reason they live in DataUtil, keeping the values identical matters even more. The order of the replacements and the flags that guard them stay as they are, including the rule that the escape marker is restored last.

The rest is naming. In the X12 path, isa17 does not hold ISA17 at all. The comment apologises that it holds ISA16 plus whatever follows, so I will rename it to isa16AndFollowing and drop the "despite the name" caveat. In the single-segment branch, temp1 is the character after the terminator, so it becomes charAfterTerminator. In the EDIFACT branch, temp1, temp2 and temp3 are the third-last, second-last and last characters before "UNH", and I will name them that way, updating the comment example to match. In the alphanumeric check, iSubEle becomes firstChar, since it is just str.charAt(0) compared against the digit and letter ranges.

Two small simplifications come along. The first drops the redundant "== true" on isDelimiterAutoRecognize. The second collapses the two-step isa16 assignment into isas[16].substring(0, 1). That collapse is only safe because the guard above already requires isas[16] to be non-null and non-empty. I will not touch the substring bounds, the stripping of GS, ST, TA1 and TA3, the trim-only-when-a-space-is-present rule, or the delimiter check exceptions and their messages.

Edge cases worth keeping in mind are all existing behaviour, and none of it should move. The "\r" terminator is widened to "\r\n" only when followed by "\n". EDIFACT picks the terminator depending on whether "\r\n", "\n" or nothing precedes "UNH". The record delimiter escape is built with linefeeds removed, and the restore side strips "\r\n" and "\n" the same way. No other file needs changes, since everything used already exists.

Tests should pin down round-tripping of escaped content. A body containing a doubled escape, an escaped element delimiter, an escaped sub-element delimiter and an escaped record delimiter should come back with exactly those characters and no leftover markers. For detection, I want X12 bodies ending ISA16 with ":~\r\nGS" and ":\r\nGS", a short-form terminator in "\r\n" and bare "\n" variants, and EDIFACT bodies with "'\r\nUNH", "'\nUNH" and "'UNH". Each should produce the same delimiters as before.